On the adviser's product family results screen, the advice list often comes up empty even when loading works. A successful response is stored and then immediately cleared again, so the screen ends up as if nothing was found. Only a failed load should clear the stored fixing advice response, so that a stale result from an earlier request is not shown. Successful results must stay visible. While fixing this, the per-cell update listeners in the list items should be written so it is obvious which view each listener belongs to.

Right now `loadProductFamilies` runs three steps inside `executeCancellableOperation`. It reads the current request from the store, loads the advice with the operation's token, and stores the response. The chain then ends in `continueWithHandlingUpdateNeeded`. The block passed to that call ignores its task and always runs `transformInBackground { it.copy(fixingAdviceResponse = null) }`. That block runs after the success step too. So a freshly stored response is wiped straight away, and the list renders empty. The doc comment even describes this unconditional reset. It reads like a fallback, but it actually runs on every path.

The fix is to take the task in that block and reset only when `task.isFaulted`. Otherwise the block returns null so nothing else is scheduled. The point of the reset, not keeping an earlier response after a failure, is still met. Successful loads are simply no longer clobbered.

I could move the reset into a separate error-only continuation, or skip the reset entirely. But the helper's block is where the update-needed handling already sits. The firestop categories component uses the same helper and gets the same treatment: it now checks `isFaulted` before setting its response to null. Keeping both components alike seems better than adding a new chain shape. I do need to confirm that `continueWithHandlingUpdateNeeded` accepts a nullable result from the block, since the else branch yields null rather than a task.

Edge cases matter here. A cancelled operation is not faulted, so with this check a cancellation no longer clears the response. That seems right, because a newer operation is presumably replacing it anyway. I still want to check how the helper reports an update-needed failure. If it turns that case into a fault before calling the block, the reset happens there too. If it consumes it, the old response stays. The doc comment also needs rewording so it says the reset happens only when the load fails.

The second part is the list cell. Every listener is written as `with(context) { onUpdate { … } }`, which leans on implicit receivers to decide which view gets the listener. That concerns the top-level cell, the thumbnail, the badge row, the score, the name, the marketing claim and the result-count texts. Inside `with(context)`, `this` is the context, and the target view is resolved invisibly. I'll switch each one to `context.onUpdate(this) { … }`, so the view is passed explicitly and the wrapping braces go away. The bodies stay as they are: the visibility toggle for `RecommendationEntry`, the thumbnail `load`, and the text assignments, including the one that uses `context.ctx.getString`. This probably relies on an `onUpdate` overload that takes the view as an argument. That overload needs a look wherever it is defined, and any other callers of the old form have to follow. The comment about reused cells dispatching the advice of the item they currently show must still hold, which means the outer listener has to stay bound to the cell root.

For tests, I'd check four things. A successful load leaves `fixingAdviceResponse` set to the loaded response. A faulted load sets it to null even if an earlier response existed. A cancelled load does not clear it. On the view side, a reused cell bound to a new item dispatches that item's advice, and it shows the badge row only for recommendation entries.